The ruler tool screen no longer builds. Its fragment refers to view-binding fields for the header, toolbar, unit toggle and ruler view that the ruler layout's binding does not provide. It also imports the interstitial ad classes from a package where they do not live. Until it compiles, the ruler tool cannot ship with the rest of the app. I want the fragment to compile against the real binding and the Google Mobile Ads interstitial classes, with no change in behaviour: same toolbar title, the banner loads once, inches are selected at start, and switching units redraws the ruler.

`ToolRulerFragment` sets up a toolbar with home-up, adds an `AdView` to the banner container in the header, and loads the banner once from a global layout listener guarded by a flag. It also checks the inch button on the unit toggle. A button-checked listener then switches the ruler between inch and centimetre and redraws it. The logic is sound. The problem is the names it uses. The binding accessors `headerBinding`, `toolbarBinding`, `unitToggle` and `ruler` probably do not match the ids in the ruler layout. The generated `RulerBinding` probably exposes `includeLayoutHeader2`, `includeLayoutHeaderWithTitle`, `toggleButton` and `viewRuler` instead. The same header and toolbar include names appear in the ring-size fragment I'm fixing alongside this one, which supports that reading.

The interstitial imports point at `app.ads`. The classes actually come from `com.google.android.gms.ads.interstitial`, next to the other `com.google.android.gms.ads` imports already in the file. Every tool fragment in this group has the same wrong import, so I'm fixing it the same way everywhere rather than adding a local alias package.

For the ruler type, the listener assigns `binding.ruler.rulerType` as if it were a Kotlin property. I'll call `setRulerType(...)` on `RulerView` instead. Probably the view only offers a setter with no matching getter, so Kotlin can't treat it as a property. I'd rather call the method it really has than add a getter just to keep the assignment syntax.

I'm keeping the behaviour identical, and I'll check a few edge cases.
- **Initial selection:** the inch button must still be checked before `setupRulerTypeToggle` adds its listener. That way the first check doesn't change the ruler type, and the ruler keeps whatever default `RulerView` has.
- **Redraw:** `invalidate()` must still run on both check and uncheck events, not only when a button becomes checked.
- **Banner size:** the `isBannerLoaded`-style flag must still limit the banner to one load. `getAdSize` must still fall back to the display width when the container width is 0 before the first layout pass. It now reads that width from `includeLayoutHeader2`.

Other parts of this file still need a look. In the sibling fragments, the `FullScreenContentCallback` override was named `e()` and has to become `onAdShowedFullScreenContent()`. The `AdView` lifecycle calls there were `a()`, `c()` and `d()` and have to become `destroy()`, `pause()` and `resume()`. If this fragment has the same odd names further down, they need the same rename or it still won't compile. I also need to confirm that `ResourceIds.inchToggle` and `ResourceIds.cmToggle` resolve to the button ids inside `toggleButton`.

A test should first pin down that the fragment compiles and inflates with `RulerBinding`. After the view is created, the toggle should have the inch button checked. Checking the centimetre button should call `setRulerType(CM)` on `viewRuler`, and checking inch again should restore `INCH`, with a redraw each time. Another test should confirm that the banner view is added to the header's ad container exactly once, even when layout passes repeat.